On the account balance page, the check that a withdrawal is below the available balance compares the typed yuan amount directly against a balance held in fen. An amount over the real balance can get past the check. It should be refused with the page's message, and a test should cover this.

In AccountBalanceActivity, the withdraw handler compares viewModel.withdrawableBalance against a BigDecimal built from viewModel.amount. It refuses with "提现金额须小于可用余额" when the balance is not greater than the amount, so an amount equal to the balance is also refused. The balance is kept in fen, but the user types yuan, so the two figures are off by a factor of a hundred. I will convert the balance with PriceUtils.toPriceYuan before the compareTo. I am not scaling the typed amount up to fen, because that would mean handling decimal input. The guards stay as they are: the check is still skipped when the balance is null or no amount was typed.

The new test, aWithdrawalOverTheBalanceIsRefused in MineFundsJobTest, opens the page through tv_account. It waits until "12000.00" is shown, types 99999 into et_amount, and clicks tv_withdraw. It then asserts that the latest toast is exactly the refusal message.